A chasing sprite misjudges where the player is. When the player stands right next to it, vertically close to its centre, the sprite doesn't treat the player as near, and it may face the wrong way. It also resets its action while still near the edge of the visible area. The sprite should measure proximity from its true centre and stay active within the padded view on every side.

In ChaseSprite, both isHeroNear and isTargetNear take the horizontal centre as boxX + width / 2. For the vertical axis they use boxY - height / 2, which is half a height above the sprite's top edge rather than its centre. So a target 12 pixels below the centre may fail the 20-pixel test, and one well above the sprite may pass. The fix is to use boxY + height / 2 in both methods so the two axes share one reference point. I'll also drop the comment that documented the mismatch. The off-screen check pads the camera rectangle by 25 on the left and top, but it only widens the width and height by 25. That leaves the right and bottom edges unpadded. Widening both by 50 gives 25 pixels of margin on every side. This does not match how GameWorld now tests detached objects against cameraX-50 with viewWidth+50.

A test should park the sprite near its spawn and place the player 12 pixels below its centre. For ten frames, it should check that direction stays 5, meaning facing down. This pins the corrected vertical reference.